Themes that arrive through the download manager are not reliably treated as theme files on the sd card. Once installed, the local themes list may leave them out, and the long-press delete offered only for file themes may not apply to them. The theme table also keeps nothing about a theme file's content. The local list can only check that the file exists, not that it is still the file that was installed. Each installed theme file, whether downloaded or installed from a path, should carry a record of its content. Downloaded themes should show up as file themes.

Today the themes table stores a theme's path, size, download count and rating, but nothing derived from the file's bytes. When a download finishes, the code installs the file if it is there. It then re-reads the row with queryThemeById and tells ThemeDownloadManager whether the recorded filePath points at a real file. It never touches the row's themeType. The local loader is moving from filtering on !isPreset to requiring themeType == THEME_FILE, and the new thumbnail view allows delete only for THEME_FILE. So a downloaded theme that is not marked that way would drop out of the list and could not be removed.

I want each file theme to carry a content checksum next to its path. That means a checksum TEXT column in the CREATE statement, writing it in the ContentValues builder and reading it back in the cursor mapper. It gets computed with FileUtils.getChecksum in the path-install routine, next to fileSize. In the download-finished path I look the theme up through ThemeDataManager.getThemeForTab(0, themeId), which is probably the record the local tab works from. If the file is there, I set checksum and themeType = THEME_FILE on it and persist it with updateTheme. Only then do I report the result to onThemeInstalled. That keeps the fix-up in the one place every download passes through, instead of patching the loader to guess which rows came from downloads.

Edge cases matter here. The table is created with CREATE TABLE IF NOT EXISTS, so a database that already exists will not gain the new column. getColumnIndex("checksum") would then return -1 and getString would likely fail. I need to check how the table gets upgraded, and probably add an ALTER or a version bump. The update runs only when the file is present. A failed download is still reported as false and its row is left alone. What getChecksum returns for an unreadable file, and how the loader treats a null checksum on older rows, still needs a look.

Tests should cover several things. A round trip through the values builder and cursor mapper keeps the checksum. After a completed download, the row has themeType THEME_FILE and a checksum equal to getChecksum of its file. When the file is missing, onThemeInstalled gets false and no update happens. A path install also records the checksum.